Stock suggestion and stock detail requests cannot be cancelled once they start. When the user keeps typing or leaves the screen, stale results still reach the callback and the observer stays referenced. Callers need a way to cancel an in-flight stock request.

Both stock methods build a chain that fetches a token, flatMaps into the HTTP call, applies RxClickHelper.applySchedulers(), and then call subscribe with a new ResultObserver. In RxJava 2, subscribe(Observer) returns void, so nothing can be held or disposed. The request runs to completion and delivers onSuccess whenever it finishes, guarded only by the callback null check. Switching to subscribeWith returns the same ResultObserver instance. If ResultObserver is disposable, which probably means it extends DisposableObserver and still needs a look, that instance is the cancellation handle.

I could capture a Disposable through doOnSubscribe, or keep a CompositeDisposable inside the client. subscribeWith is the smallest change and keeps the existing observer and callback logic untouched. Disposing while the token fetch is still pending should also cancel the downstream HTTP call, because disposal propagates up through flatMap. The methods, or their callers, have to return or store this handle, and lifecycle code has to dispose it. A test should check that disposing before the response arrives means the callback is never invoked.